The hand-written data binding classes, including the auto-scrolling banner binding, look up their layouts through an intermediate holder, AppResourceIds.LayoutIds, instead of the app's generated resource class. Each layout ID then lives in two places, and the two can drift apart from the real resource table. The inflate and bind methods should refer to the app's own layout resources directly. Inflating or binding these layouts should behave exactly as it does today. After this, the intermediate ID holder should no longer be needed for layouts and should no longer be imported.

Today ViewDynamicAutoScrollBannerBinding imports app.databinding2.AppResourceIds. It passes AppResourceIds.LayoutIds.view_dynamic_auto_scroll_banner into ViewDataBinding.inflateInternal for both inflate overloads, the one with a parent and the detached one. It passes the same constant into bind(component, view, ...) before the cast. The cast only holds if that integer is the real layout ID the data binding mapper knows about. So the indirection is a quiet risk. If the holder's value ever differs from the generated R value, the mapper returns the wrong binding or none, and the cast fails at runtime.

The straightforward fix is to import app.R and use R.layout.view_dynamic_auto_scroll_banner at all three call sites. The ID then comes straight from the resource compiler, with no copy to keep in sync. I could instead keep AppResourceIds and have it forward to R. That would still leave an extra layer with nothing to gain, and the other bindings are moving to R in the same way. ThemeItemBinding2, RatingTextBinding, ReviewPopupBinding, SecondVerificationBinding and SimpleBottomSheetBinding all switch to R.layout with an app.R import. I also drop the old import here so nothing still pulls in the holder for this layout. Whether AppResourceIds can be deleted entirely depends on whether anything else still uses it, and that still needs a look.

Nothing about parent handling or attachToRoot changes. The detached overload still passes null and false. A useful test inflates the banner both with and without a parent and checks that the result is a ViewDynamicAutoScrollBannerBinding. It should also call bind on a view inflated from this layout and confirm the cast succeeds.